Two custom-scheme links opened inside the web view don't work. A search link arrives with its keyword, but the app posts an empty query. A "view travel" link posts its id under the search-query key, so the travel never opens. Both links should carry their values correctly to the handlers.

In the web view fragment, the URL interception handles custom schemes. For a search URL it reads the keyword with getQueryParameter("search"), but the links carry the term under "q". The lookup therefore returns null, and the SEARCH_KEYWORD CustomSchemeEvent goes out with a null "e.query". For the travel link the id is read correctly from "id", but it is stored under "e.query". That is probably not the key the VIEW_TRAVEL subscriber reads, so the travel id is lost.

The fix is to read "q" for search and to put the travel id under "e.id.travel". I'm matching the URL format and the handler's existing key rather than changing the handlers. I still need to check that the VIEW_TRAVEL consumer really reads "e.id.travel". A missing parameter will still yield null, as before. A test should feed both URL forms through the handler and assert the posted bundle keys and values.